When the join-queue screen is redisplayed and the size selector still holds a selection that matches the saved size (or there is no saved size), the estimated wait time is reset to zero instead of reflecting the chosen size. Users then see a wrong wait time. The wait time shown should always match the size currently selected.

The refresh logic reads selector.getActiveSelection(). If that is null, or differs from the saved selectedSizeString, it re-selects the saved size and updates the wait time from there, falling back to setWaitTime("0") in an inner branch. In the else branch, where the selector already holds a valid selection that agrees with any saved one, it still calls setWaitTime("0"). So a perfectly good selection is shown with a zero wait, and the comment even says the screen starts with no size chosen, which is not true in that branch.

The fix is to call setWaitTime(selectorSelection) in the else branch and to reword the comment so it says the held size is applied again. I leave the first branch alone, since it already deals with the null and mismatch cases. setWaitTime probably looks up the wait for a size string, and the other changed files may touch it, so I need to check that it handles a size name and not just "0". A test should check that re-entering the screen with a size already selected shows that size's wait time, not zero.